The profile upload helper calls RxJava and OkHttp through short, unclear names such as l_2, c_2, g, h, ad, x, y.b_2 and af, and through one-letter methods like .a, .b, .c, .i and .o. Nobody can tell which scheduler, operator or request type is in use, and the code does not line up with the library APIs the rest of the project now uses. The class should use the libraries' real public types and methods. File upload, profile update and callback behaviour must stay exactly as they are, so the code can be read, reviewed and built alongside the neighbouring networking code.

The helper has three public paths and one private one. uploadFile calls onStart and builds a stream from uploadFileForUrl. If that stream is non-null, it delivers results on the scheduler from a_2.a() and subscribes with two g callbacks, one for success and one for errors, including ApiException. updateUserInfo fills a map and chains the call through two .a(...) steps using the result and scheduler transformers, then .b(...). uploadFileAndUpdateUserInfo does a .i(...) step into an org.a.b_2 of ApiResponse and stores the uploaded address in a shared params map. uploadFileForUrl fetches the upload config. It runs that on b_2.b(), applies the result transformer, then in an .i(...) step builds form parts with y.b_2.a(...) and wraps ad.a(x.a(mime), file) in ProgressRequestBody. It posts to the upload service and maps the af response to the config's addressUrl.

None of these names say what they are. From how they are used, I read them as follows. l_2 is Flowable and c_2 is Disposable. g is Consumer and h is Function, and org.a.b_2 is Publisher. .i is flatMap, .o is map, .a with a transformer is compose, .b is subscribe, and .c is subscribeOn. On the OkHttp side, y.b_2 is MultipartBody.Part, ad is RequestBody, x is MediaType and af is ResponseBody. Sibling code already writes upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) where it used to write Schedulers.b(). That makes b_2.b() probably Schedulers.io() and a_2.a() probably AndroidSchedulers.mainThread(). The comment in uploadFile saying callbacks run on the a_2.a() scheduler fits that reading. The @f parameter annotation becomes io.reactivex.annotations.NonNull.

I am going to rename and not restructure. It is tempting to fold uploadFile's own observeOn into ResponseTransformers.schedulersObservableTransformer, which updateUserInfo already uses. But uploadFileForUrl already subscribes on io, and changing the chain shape changes threading for callers. So each call keeps its exact operator order. The only edit to the comment is to say "main thread" where it said a_2.a().

Some edge cases must come through the rewrite untouched. uploadFileForUrl still returns null for an empty path and in the other early-return case, and uploadFile then returns null after already calling onStart. The fallback in uploadFileAndUpdateUserInfo still calls onStart twice. The config body fields still go in as form parts before the file part, and the upload response body is still thrown away in favour of addressUrl. MediaType.parse can return null for an unrecognised type. That is presumably what x.a did too, so I am keeping it as it is rather than adding a guard in a rename.

Other code depends on these types lining up. ProgressRequestBody has to extend okhttp3.RequestBody, or the multipart part will not compile. The ApiProvider services (getUploadFileConfig, updateUserInfo, uploadFile on the Sina service) have to return Flowable. ResponseTransformers already hands out FlowableTransformer, which fits compose. Callers that stored the c_2 return value need to take Disposable, so every call site of uploadFile and uploadFileAndUpdateUserInfo still needs a look. The statistics classes are getting the same treatment, with Nullable and NonNull replacing the short support annotations.

A test should pin down the following. uploadFileForUrl returns null for an empty path. Its stream emits exactly the config's addressUrl whatever the upload response body is. The multipart list holds the body fields in map order, followed by a single "file" part. In uploadFileAndUpdateUserInfo, onSuccess receives the userIcon stored in params along with the profile fields. An ApiException surfaces through the error path. Success and error callbacks arrive on the main thread, and onStart fires before any network work.